The codebase names the same ideas in several different ways. Loggers are built through ClassLookup.forClassName in some classes, ClassLookup.of in others, and an AppLogger type in still others. Provider-style injected dependencies use a mix of types too. DataAccessFragmentPeer should match the naming the rest of the project is moving to, so that peers read alike and it keeps compiling as shared helpers converge on one name.

DataAccessFragmentPeer builds its static LOGGER with ClassLookup.forClassName and the class path string. Its navigator is typed LazyProvider, both as a field and as a constructor parameter. Elsewhere the project is settling on ClassLookup.forName as the single factory. Other peers, like UnitSettingFragmentPeer and RecentDataAccessHomeFragmentPeer, and clients such as HealthDataSdkClient are moving to it as well. So I switch this logger to forName and keep the same class path string, which means the log identity stays as it is. I also make navigator a plain Provider. Every caller hands in something provider-like, so the wider type fits, and I see no need for a wrapper or an adapter.

Changing the constructor parameter type affects whoever builds this peer. Probably that is a generated component or factory, and I still need to check it so that it passes a Provider. Any code that used LazyProvider-specific methods on navigator would also break, so I need to check how the callbacks use it. A test should build the peer with a Provider navigator and confirm that LOGGER resolves to the same class path.